When a message is long-pressed, the file it names is copied into Download if it exists, even when that name leads outside the app's own folder. Only files inside that folder should be copied. Also, the delete confirmation shows "delete" on both buttons; the dismiss button should read "cancel".

Right now `MessageLongClickListener2` builds `new File(ext, name)` and copies it into Download as soon as `file.exists()` is true. The name comes from message content. A name containing parent-directory steps can resolve to an existing file outside `ext`, and it would be copied. `MessageLongClickListener` already has `isInsideFolder`, documented as the same canonical-path rule VoiceManager uses: the file's path must start with the folder path plus a separator. I'll reuse it instead of writing a second check that could drift. That means widening it from private to package-private, which works because both classes are probably in the same package. I'll add it alongside `exists()`, so a name outside the folder is treated like a missing file. Canonical paths also resolve symlinks. How it answers when canonicalization throws still needs a look. It probably returns false.

Separately, the delete dialog sets `R.string.delete` for the negative button too, so both choices look identical. That button should use `R.string.cancel`. I need to confirm that string resource exists. Tests should cover three cases: a plain name inside `ext` is still copied, a `../` name pointing at an existing outside file is not copied, and the dialog's negative button reads cancel.